OrderSummary declares its maps with an opaque type name, d3.f.a, used both for ordersByOrderId and for MchAuthComparator's priceByName. That hides what the fields are and blocks readers and tooling. These fields should be typed with the real, readable array-map collection class, with behaviour unchanged.

OrderSummary keeps ordersByOrderId as a d3.f.a<String, List<OrderRecord>>. MchAuthComparator builds priceByName as a new d3.f.a<String, Integer> from the ItemInfo list it is given. The name says nothing about what the type is. Other files are moving to readable names, for example the Pair and MultiTypeAdapter types and rxjava's Flowable and Consumer. Another activity already switches its own d3.f.a field to androidx.collection.ArrayMap. So I write the fully qualified androidx.collection.ArrayMap in both places here, matching that style. I do not change it to a plain HashMap, which could change iteration order and memory behaviour.

ordersByOrderId is public, so every caller that assigns or reads it needs to be checked. They must accept the ArrayMap type and use only standard Map methods, not opaque single-letter calls. A test should check that the comparator still orders by the prices it looks up, falls back to ConsumptionDetail.compare on ties, and still accepts a null Items list.